The CreateAdjustLinkUseCase, like the other use cases, refers to its reactive return type and thread schedulers through opaque short names (i84, qn5, mb). Nobody reading the code can tell which thread the request runs on or what the caller gets back. The RxJava types and schedulers should be named directly, with no change in behaviour.

Today execute builds the request from offerId and url and wraps it with singleRetry. It subscribes on qn5.b(), maps through apiResult into an Optional, and sends errors to apiHandler.handleError. It observes on mb.a(), converts with p(), and finally composes the loader. The comment and the neighbouring use cases that call subscribeOn and observeOn by name suggest these stand for RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The network work goes to the io pool and delivery goes to the main thread, where hiding the loader must happen. I plan to import those and use them in place of the short names, and to change the return type to Observable<Optional<CreateAdjustLinkResponse>>.

The single-letter operators d, n, i, e, j and p on the call chain are still unclear. I am leaving them as they are rather than guessing at names, so the chain keeps its order and retry placement. The same replacement has to happen in the other use cases and wherever UseCase's generic return type is declared. A test should assert that the work runs on the io scheduler and the result arrives on the main thread, using scheduler overrides. It should also check that an empty body emits Optional.empty().